Each goal added through GoalViewModel leaves a permanent observer on the "goal" achievements. Later, if the first-goal achievement is deleted (for example by a restore), those leftover observers put it back. The check should run once per new goal, and a deleted achievement should stay gone.

Right now addGoal calls observeForever on getAchievementsByType("goal") with a lambda and never removes it. Every goal added keeps one more observer alive. Each one fires on every later change to that list. When the "设立第一个目标" achievement is deleted, every lingering observer sees a list without "第一个目标", and each inserts it again. It can also come back more than once. The same hole exists on the first insert, since nothing stops the insert's own emission from re-entering the check. I'll switch to an anonymous Observer that calls removeObserver(this) as the first thing in onChanged. That turns the check into a one-shot read of the current list. I'm keeping LiveData rather than moving the lookup to a background query, because the rest of addGoal is built around it. This still leaves a gap: two goals added before the first achievement row is stored can each insert it.

The test should add a second goal, wait until active goals reach 2, then delete the stored achievement. After about a second of waiting, it should assert that the achievement list is empty. If stale observers were still attached, the deletion would make them re-insert the achievement.